The resource handler's Host header check is far too loose. It accepts any host that starts with "localhost" or "eassist", or that contains "assist" anywhere. So names like "www.assistance.example" or "eassist.example" get the UI files served to them.

Only two hosts should be accepted: localhost and the DNS name the EAssist service is configured with. The port, if present, should not matter. Every other Host value should be refused the same way unknown hosts are refused today.

This matters because the check is meant to restrict which hosts the UI is served under, and substring matching defeats that.

Right now `checkHost` treats the raw Host header as a plain string. It passes if the value starts with "localhost" or "eassist", or contains "assist". Otherwise it throws `IllegalArgumentException` with "Not a valid host header value: ", and the request probably ends up as a 500. Because the matching is by prefix and substring, any name that merely mentions "assist" passes. So does something like "localhost.anything". The header can also carry a port, which is presumably why prefix matching was used in the first place.

I want an exact comparison against the hostname only. I'll parse the header with Jetty's `HostPort` and take `getHost()`, which drops the port and should also cope with bracketed IPv6 forms. I'll then require that value to equal "localhost" or the configured DNS name.

I could keep a hard-coded allowlist, but the deployed name isn't fixed. I'd rather inject `EAssistUrlService` and ask it for `getDns()`. That means adding it to the Guice-injected constructor and threading it through the private constructor into a new field. I still need to check that the service is bound in the module graph where `CustomResourceHandler` is built. I also need to check what `getDns()` returns, in particular whether it could include a port or differ in case. `equals` is case-sensitive, so an upper-case Host header would now be refused.

A null header is still refused, because `hostName` stays null in that case. A malformed header may make the `HostPort` constructor throw on its own, and that should still end in a refusal rather than a served file.

The existing refused-host test only sends "evil.example". It should also send "www.assistance.example" and "eassist.example", the two that the old substring and prefix rules let through, and assert a " 500 " status for each, naming the host in the failure message. The existing localhost-with-port case should keep succeeding.